The salesperson picker in the expense screen offers every stored employee, no matter which organisation each one belongs to. Someone working in one organisation can therefore see, and pick, a salesperson from another organisation, which is wrong and confusing. The sheet should offer only employees of the currently selected organisation. Other pickers, such as the debit account choice when paying a bill, need the same scoping.

Today the test seeds a single employee through a plain POST to "employees" and then checks only that the first entry of employeeAutoComplete's adapter is asha@plant.example. That check can't catch a leak: an employee of some other organisation could sit in the list at a later position and the test would still pass. The sheet probably fetches employees without scoping the request to the selected organisation, or the fake server ignores the organization_id. I still need to look at how the fetch builds its query and how the server treats that parameter. The fix belongs in that lookup, scoped to whichever organisation is selected, rather than in filtering the results after they arrive.

For the test, I seed two employees in a loop. One is posted to the default organisation and one, Lena Berg, to "employees?organization_id=60002". Then I assert the whole adapter contents, read over the range up to adapter.count, equal exactly the list holding only asha@plant.example. That pins both that the right employee shows up and that nothing else does. The rest stays as it is, including the check that saving without a name sets an error on employeeName. The ICICI payment test gets the same treatment with a bank account posted for organisation 1002.